When a user enters a points amount with a comma as the decimal separator (for example "12,50"), the point payment screen fails. The comma-formatted value cannot be turned into a number, so the amount is not displayed and the payable check breaks. Amounts typed with either a comma or a period should be accepted and treated the same way.

In PointPaymentHelper the text from amountEdit goes straight into Double.parseDouble in three places: when formatting the display value for amountView, when reading the value to compare against payableAmount for card list mode, and when building dPayableAmount in the validation method. parseDouble only accepts a period as the decimal separator. On devices whose locale or keyboard gives a comma, "12,50" throws NumberFormatException. Display, card list mode and validation all depend on that parse, so all three break.

The narrowest fix is to replace "," with "." before each of the three parse calls and leave everything else alone. A locale-aware NumberFormat would also work, but it would change the accepted input and behave differently across locales. The existing guards compare only against "." and would not catch a lone ",", which would still fail to parse. Tests should cover "12,50" and "12.50" giving 12.50 on the display and in the payable comparison.